Several GameCanvas fields have names that say nothing about what they hold. For example, `firstRun` actually means music is on, `label` holds music to bring back after the menu, and `menuShow2` picks which overlay is showing. The wanted outcome is for these names to describe their roles, so the code and its integration tests read plainly. Behaviour should not change.

The in-game menu test checks private GameCanvas state by field name through the phone harness. Opening the menu with SOFT_LEFT should set `menuShow`, set `menuShow2` to 2, put `label` at 1 and clear `firstRun`. Choosing quit should bring back `firstRun` and zero `label`. Read together, `firstRun` is really the music switch, `label` remembers whether music has to come back when the menu closes, and `menuShow2` selects the overlay (1 for the stage-clear prompt, 2 for the in-game menu). These are being renamed on the canvas to `musicOn`, `musicToRestore` and `overlayMode`, along with others such as `menuIndex2` and `mRoll`.

The harness looks fields up by string, so the compiler will not catch a missed name. Every IT that reads them has to change along with the canvas, including MenuIT, MusicIT, StageClearIT and StartIT. The assertions keep their values. Only the strings change, so the tests should still pin down the same behaviour: the menu freezes frames, music pauses and comes back, and the screen and subState are right after quit.